Some click handlers read shared static state into local variables that are never used. For example, ConfirmClickListener copies SelectionState.index and ScenarioEditor.dialog and then ignores both. Dead locals like these mislead readers and trigger unused-variable warnings. They should go away, and every handler should behave exactly as it does now.

In ConfirmClickListener, the branch that sends a settings change assigns SelectionState.index to a local `selection`. After that it only cancels the dialog, checks the myAccountAccessChangeSettings access flag and builds the byte array. The run-days branch likewise copies ScenarioEditor.dialog into `scenarioDialog` and never touches it; it cancels its own dialog and copies the checkbox states into ScenarioEditor.runDays. Neither local affects control flow. A static field read has no side effect, so dropping these assignments changes nothing that runs. Renaming the locals or adding suppression annotations would keep the confusion in place, so deleting them is the better choice.

The same pattern shows up in sibling listeners, and I'm cleaning those alongside, including ScenarioEditor.dialog copies in DialogClickTask and DialogActionListener2, and the AlertDialog import in ToggleClickListener that becomes unused. I'll check that no now-unused imports stay behind here. There's no new logic to test beyond confirming the project compiles and that the dialog flows still cancel and send as before.